When points run short on the exercise screen, the prompt's cancel and earn-points buttons use their own listener classes, separate from the copies on the home and chapter screens. That duplication lets the screens drift. The prompt should behave the same everywhere, from one shared implementation.

Today the insufficient-points dialog in ExerciseActivity gets an ExerciseDismissListener for cancel and an ExerciseOffersWallDialogListener for earn-points. HomeActivity and ChapterActivity each carry their own near-copies (HomeCancelListener, HomeCloseListener, ChapterDismissListener, HomeOffersWallPromptListener, HomeOffersWallSecondListener, ChapterOffersWallListener). They probably all do the same two things: dismiss the dialog, or dismiss it and open the offers wall. I'm making every screen pass ActionClickListener for cancel and HomeOffersWallListener for earn-points. The class name says "Home", but its behaviour doesn't depend on the screen. Renaming it would touch more call sites for no behavioural gain.

ConfirmDialog wires one cancel listener to both tv_cancel and tv_cancel2, and one earn-points listener to both tv_get_credits buttons. So one listener instance covers both dialog kinds. After moving Home and Chapter over too, I still need to check for remaining references before deleting the old classes. A test should pin down two things from the exercise screen: cancel dismisses the dialog, and earn-points opens the offers wall.